When the HotPotato kit puts TNT on a target's head and it explodes after 5 seconds, the target never gets their original helmet back: they lose it. After the timer runs out, whether or not it explodes, the helmet they wore before should come back.

Right now the delayed BukkitRunnable has two branches joined by an else-if. The first branch is probably the one keyed on the target still being in inHotPotato. It explodes if the helmet is still TNT and only then removes the entry. Because of the else-if, the restore from the head map never runs once the first branch is taken. So a player who got blown up keeps no helmet, and the entry in head stays behind. Also, if the TNT was taken off, or getHelmet threw and the catch swallowed it, the inHotPotato entry is never cleared.

I'll move the inHotPotato removal out of the try so it always runs. I'll also make the head restore a separate if instead of an else-if, so it runs after the explosion check in every case. The test should give Iara an IRON_HELMET first. Then it should check that there is no explosion at tick 99, that the explosion happens on the next tick, and that a look then shows the IRON_HELMET back in her armour slot.